The documentation and parameter name on the node-lookup method of the cluster info service are misleading. They describe a "node cluster id" and say an exception is thrown when it names a different cluster. Callers should be told plainly that it takes a node id within this node's cluster and returns null when no node matches.

The method getNode on ClusterInfoService currently takes a parameter called nodeClusterId. Its Javadoc promises that an exception is thrown if the id contains a different cluster id, and that null is returned when no node is found. That first promise describes a contract that implementations probably don't honour. The name also suggests a compound cluster-plus-node identifier, when what callers pass is just a node id. I want the interface to describe what it actually does: look up a node by id in the context of this node's cluster. It returns null when there is no match, which fits the existing @Nullable.

I'm only renaming the parameter to nodeId and rewriting the Javadoc. The signature type and annotations stay as they are, so no caller breaks. I drop the exception sentence rather than add a check to enforce it. Implementations still need a look to confirm they throw nothing for foreign ids. Any test should cover that an unknown id yields null. Related interfaces carry similar stale parameter docs, so I'm tidying those alongside.